The retouch switch on the retoucher screen can drift out of step with what was asked for. When it succeeds, the open/close request always toggles the local state, so two requests for the same state, such as the reminder popup's "open" and another "open", leave the switch showing the wrong value. The switch should end on the state that was requested. Otherwise the button and later behaviour disagree with the server.

Right now the toggle button calls presenter.setOpen(albumCode, !switchRetouch), and the reminder popup calls presenter.setOpen(albumCode, true). On success, setOpenOrCloseSuccess blindly does switchRetouch = !switchRetouch, then setSwitchButtonBg and the deferred refresh if shouldRefreshData is set. The comment justifies the flip by assuming every caller asks for the opposite state and that the popup only shows while the switch is off. That assumption is fragile. If the popup's open request and a button tap overlap, or the popup appears while the flag is already on, two "open" successes flip the flag back to off even though the album is open.

The fix is to record the state each request asks for in a field, requestedSwitchRetouch, before calling setOpen, and have setOpenOrCloseSuccess assign switchRetouch from it. I prefer this to passing the value back through the presenter callback because it keeps the contract interface untouched and no other code file needs to change. The field starts true to match switchRetouch's initial value. Both call sites must set it, and the two comments that describe flipping need rewording. One caveat remains. With overlapping requests for different states, the flag takes the last requested value rather than the one tied to each response. A test should issue two setOpen(true) successes in a row and assert that the switch stays on, and should check that a toggle from on lands on off.